When an image-sight update fails, the worker reports a bare failure with no output, so WorkManager observers and tests cannot tell which worker failed. Failed update workers should return output data that names the failing worker. The settings type should also move to the app's current storage package.

Right now UpdateImageSightBaseWorker waits on a CountDownLatch for runUpdate's callback. On success it reads the image version keys from the settings preferences and sets Result.success(). On failure it sets a plain Result.failure(), which carries no output. Anyone watching the WorkInfo of a chain of workers gets a failed state, but nothing in it says which worker class failed. The base workers UpdateDbBaseWorker and UpdateImageBaseWorker are getting the same treatment. To keep all of them consistent, I'll build Data with the worker's class name, getClass().getName(), as the key and "error" as the value. Using the runtime class gives the concrete subclass, not the abstract base.

The settings import also has to change: Settings becomes app.storage.SettingsStore, to match what App.getSettings probably returns now. Its preferences field is still read the same way, though I need to confirm that field exists on SettingsStore. A WorkManager test should check that a failing run puts the class name under the key in its output data.